The ad-loading code in the Chat activity uses confusing local names. The failure callback's parameter is called errorCode even though it receives a LoadAdError object, and the request variables have odd doubled names. Clearer names would make the fallback logic easier to read and maintain, with no change in behaviour.

In the Chat activity, an AdLoader is built with an AdListener. Its onAdFailedToLoad receives a LoadAdError, but the parameter is named errorCode, which suggests a plain integer code rather than an error object. When Start.bigComments is 1, the callback falls back to the banner by building a request named llAdRequest and passing it to adView.loadAd. After the loader is built, another request named adAdRequest goes to adLoader.loadAd. Neither name says anything useful.

I am renaming the parameter to adError and both requests to adRequest. The banner request is a local inside the anonymous listener's method, and the outer one is declared later in the enclosing method, so the two never clash. The work is purely local: no signatures, types or calls change, and the parameter is not read in the lines I touch, so nothing else has to change. There is no behaviour to test. It only needs to compile and load ads the same way.